The subscription-update callback, like many other network callbacks in the app, is written against short, unclear HTTP-client type and method names such as d_2, b_2, x_2, h0_2, h, c and response.a(). That makes it hard to read, review and maintain. These callbacks should use the standard, descriptive Retrofit and OkHttp API while keeping their current success, error and failure behaviour exactly as it is.

IxdaTixUpdateCallback implements d_2<h0_2>. Its h method checks response.a(): on success it calls activity.recreate(), otherwise it toasts the parsed server error and logs response.a.x. Its c method logs the throwable and toasts the generic error string. From how they are used, these names probably map to Retrofit's Callback, Call and Response and OkHttp's ResponseBody, with a() as isSuccessful(). The field read response.a.x is opaque. In context it is probably the HTTP status code of the raw response, so I'll log response.raw().code() and should double-check that assumption. I'm swapping in the real Retrofit types rather than adding a wrapper over the odd names, because a wrapper would just hide them behind another layer.

This can't be done one file at a time. Every caller that passes a callback to .P(...) has to switch to enqueue(...), and that includes the activity that creates this callback. The same goes for the other implementers: the tweet, vintage, search, grape-deepdive and UGC-report callbacks, plus others I still need to track down. Field reads such as response.b become body(). CommonUtils.parseErrorResponse has to accept the new Response type, which still needs a look. A test should check that a successful response recreates the activity, that an error response toasts the parsed message, and that a failure shows the generic error toast.